The zone detail screen for curfew, geofence and speed alerts no longer builds. The cursor wrapper it reads the detail row through, the date formatter it uses, and the title bar's button-click callback have all been renamed. The screen still uses the old names.

There is also a behaviour bug. When the screen is created it removes itself from the application's list of open activities when it should add itself. Any app-wide handling of open screens therefore misses it.

The screen should build again, keep showing the same details, and register itself properly when it opens.

Right now MyCarZoneDetailActivity binds each mode through a WRCursorWrapper built around the query cursor. onCreate picks the mode by matching detailUri: bindCurfew for 0, bindGeofence for 1, bindSpeed for 2. Dates come from DateTimeUtil. There is one field instance, plus throwaway instances in formatDrivingTime and bindCurfew. The curfew "setting time" row is built from two calls to formatTime, while the driving time row uses formatDateTime for both ends. The title bar callback is declared as notifyButtonClick with @Override, so it has to match whatever the title bar listener interface declares now. Other screens in the project, such as the new SearchLocationActivity, implement CommonUITitleBar.OnTitleBarButtonClickListener. That suggests the listener method is now onTitleBarButtonClick. I should confirm that against the interface before relying on it.

The build break is purely a naming problem. The wrapper is now DetailCursor, the formatter is DateFormatter, and its time-only method is formatTimeOnly. I am following those names rather than adding aliases or keeping the old classes around as shims. Two names for one helper would only put off the same breakage to the next screen that uses it. The calls themselves stay the same: moveToFirst, getString on the column indices, and the two formatter calls per row. So this is a type and method-name update, not a change to what gets displayed. formatDateTime keeps its name, so formatDrivingTime only needs its local type changed. I am leaving the redundant formatter instances as they are, because removing them is outside this fix.

The real bug is in onCreate. It calls KMATelematicsApplication.getInstance().removeActivity(this) right after setContentView. So this screen is never in the application's activity list, and whatever the application does with that list skips it. The call should be addActivity. RoadsideAssistActivity is getting the mirror-image correction, swapping addActivity for removeActivity in its teardown path. That makes the intended pairing clear: add on create, remove on destroy. I still need to check that this activity's own onDestroy, or BaseActivity's, removes it. Otherwise the fix would just turn a missing entry into a stale one that holds the finished activity.

Some edge cases stay as they are. bindCurfew and bindGeofence return early if moveToFirst fails, so an empty result still leaves every detail row hidden. bindSpeed does the same and resets currentIndex to -1 only after the cursor has a row. The column index mapping (colA* for curfew, colB* and onward for the other projections) is untouched. Only the reader type around the cursor changes. If formatTimeOnly differs in behaviour from the old formatTime, for example on null or malformed strings, the setting-time row would show that difference. I should read DateFormatter to make sure time-only output is what it produces for these stored values.

Elsewhere, every other caller of WRCursorWrapper, DateTimeUtil.formatTime and notifyButtonClick needs the same rename. The build will list any I miss. I should also look at the intent dispatch inside the title bar callback, where case 2 builds an Intent. Its body should stay as it is, with only the method name changing.

A test should check three things. First, that opening the detail screen registers it with the application's activity list and that finishing it removes it. Second, that a curfew record shows its setting time as two time-only values joined by " - ", while driving time still shows full date-times. Third, that a title bar button press reaches onTitleBarButtonClick and starts the same navigation as before. An empty cursor in each mode should still leave the detail rows hidden without throwing.